The hand-written Parcelable creator for `Car` probably no longer builds now that nested models such as `CarInfo` and `CarModel` are meant to be parcelled by the Parcelize plugin, which does not expose a `CREATOR` that Kotlin code can call. Separately, `Car.groupedCarInfo` is typed as `CarSelectionViewModel`, so a data model depends on a UI-layer class. `Car` must still round-trip through a Parcel with every field intact, and the model should hold a plain grouped-car-info data type.

`CarCreator` rebuilds `Car` field by field. It reads a presence int for optional values and a count for lists, then calls `CarInfo.CREATOR`, `CarModel.CREATOR` and `CarSelectionViewModel.CREATOR` directly. If `CarInfo` and `CarModel` are generated by `@Parcelize`, their creator is probably a synthetic static that Kotlin cannot reference. I would need to confirm that for each class. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get that creator. The same replacement is needed in `StockCar`, `Brand`, `Booking`, `FerrariBooking`, `GatePass` and `Contact`, so I will use it consistently everywhere rather than hand-writing creators for the nested types again.

`groupedCarInfo` moves from `CarSelectionViewModel` to a `GroupedCarInfo` model. That model still exposes `CREATOR`, so I can keep calling it directly. Any code that reads `car.groupedCarInfo` and expects view-model members needs a look. Whatever built a `CarSelectionViewModel` to put into `Car` also has to produce the new type. Gson mapping for that field should still match the JSON.

The order of reads must not change. Only the way each nested object is built changes, so `Car.writeToParcel` should stay as it is, apart from the type of `groupedCarInfo`. The generated writer for `CarInfo` and `CarModel` must be what is actually called on the write side; a mismatch would shift every later field. A test should write a `Car` to a Parcel, reset the data position and read it back. The `Car` should have a non-empty `CarInfo` list, a `CarModel`, and `groupedCarInfo` both set and null. The test then asserts equality, including the booleans and strings that come after those fields.